The composable lambda classes, such as the one that dispatches on a kind byte and ComposeLambda3, only accept and produce our own callback interfaces and our own unit marker. A callback written as an ordinary Kotlin lambda cannot be stored in them or passed through them. Kotlin code that calls invoke also cannot treat them as normal function values. This forces extra glue on every call site and risks ClassCastException. I want these classes to take, cast and return the standard Kotlin function and Unit types. Every kind must keep its current slot layout and behaviour.

Today ComposableLambda2 implements ComposeFunction and exposes invoke(Object, Object). Its constructors take callbacks typed as mi1 and xi1, plus jj1 and ee0, and store them in fixed slots. The switch on kind casts those slots back to the same types. Every case except 11 returns b25.a. Case 11 returns a Boolean. Case 9 casts captured1 to dj1, and case 14 casts captured4 to ComposeFunction. The point of the mi1, xi1 and dj1 names is unclear, but they are used as zero-argument, one-argument and four-argument callbacks. ComposeFunction is used as the two-argument composable shape.

Because of this, none of these classes interoperate with plain Kotlin function values. A Kotlin lambda handed to a constructor would be the wrong static type. Anything that treats one of these objects as a Kotlin two-argument function would fail the cast. So I will retype the whole family together. ComposableLambda2 implements Function2. ComposeSwitchLambda implements Function3, and its d method becomes invoke. RenderLambda implements Function4, and its l method becomes invoke. ComposeLambda3 moves from Action to Function0. Doing them together also keeps case 9 consistent: its chart argument is a Function4, which RenderLambda now is.

I could add adapter wrappers between our interfaces and Kotlin's, but I won't. An adapter adds one allocation per callback, and every callback would exist in two forms. The remember blocks also store these objects through composer.i0 and read them back with composer.N(), comparing against bg0.a. A wrapper would need to be rebuilt or cached to keep that stable. Switching the declared types directly keeps each object as a single value. It needs no extra layer.

Edge cases come from the slot contract the class comments describe. The constructors must still place action in captured4, handler in captured2, and so on, or the cases will throw ClassCastException. I will leave kind values and slot assignments alone and change only the declared types. The objects that the remember blocks build (nn, in, u2, w2, tn, ButtonAction) are now cast to Function0 or Function1. Those classes probably have to implement the Kotlin interfaces too, and I still need to check each one. The jj1 and ee0 parameters, and the concrete nn in case 22, I am keeping as they are for now. Whether they should map to a standard arity needs a separate look. Case 11 still returns a Boolean rather than the unit value. The Javadoc on invoke describes what the other cases return, so it should match the new unit value.

Beyond this file, every callee whose parameters change type needs its signature updated. That includes rm2.f, vx2.e, yn.b, mg3.i, zc.i, xz.e, box.b, wz.i, a05.g, j03.a, the dd5 functions and hx4.a. Any caller that compared a result against b25.a will now get Unit.INSTANCE and needs a look. So does any code that called d or l by name on the Function3 and Function4 classes. The imports for kotlin.Unit and the kotlin.jvm.functions types go into each touched file.

A test should build a ComposableLambda2 through each fixed-kind constructor (0, 12, 13, 15) using Kotlin lambdas. It should invoke each one with a composer and an Integer, and assert the result is Unit.INSTANCE. Case 11 should return a Boolean. Instances should be usable wherever a Function2 is expected. The same checks apply to the Function3 and Function4 classes. One negative test should confirm that putting a value in the wrong slot still fails at the first cast.